The shared data stores no longer build against the reworked persistence and JSON helpers: the restorer contract is now generic, and JSON encoding needs the serialization extension. The advertisement store has to compile and state clearly what kind of store it restores from.

AdvertiseDataStore implements DataRestorer with no type argument, and restoreAdvertise takes a nullable KeyValueStore, returning early when it is null. DataRestorer now takes a type parameter for its restore input. Other stores pick their own argument: RewardListGASingleDataStore uses Any? because it accepts any non-null value that must be a KeyValueStore. Here the input is always KeyValueStore?, so I bind DataRestorer<KeyValueStore?>. That fits restoreAdvertise's signature and keeps the null case a no-op. A looser Any? would only push casts into this class. The store encodes the advertisement from replayCache in storeData. That call resolves to the reified encodeToString extension, so I import kotlinx.serialization.encodeToString explicitly.

The restore path calls store.get<String>() with no key. OnboardNavigationDataStore had that same keyless pattern and now passes a built key, so this store probably needs the same look, though that is a separate fix. Other implementers of DataRestorer and PreferenceDelegate need their type arguments too. A test should pin two things: a null store leaves hasAdvertise unchanged, and a stored advertisement round-trips through storeData and restoreAdvertise.